The driver tests in DriversTest spell out java.util.Arrays inline each time they build an expected set of driver IDs, even though the file already imports HashSet and Set from java.util. This is inconsistent and harder to read. The assertions should refer to Arrays the same way the file refers to its other java.util classes. The tests must still check exactly the same driver IDs, and nothing about their behaviour should change.

In DriversTest, three assertions build their expected sets with new HashSet<>(java.util.Arrays.asList(...)). One covers the branch's drivers D131 through D134. One covers the two nearby drivers D131 and D132. The last covers the driver IDs offered during auto-assign. Each one names Arrays by its full package path, while HashSet and Set come in through ordinary imports. Nothing is broken. It is only noise and inconsistency, and it is worth cleaning up while the neighbouring test helpers are being tidied (import grouping in the shared test base, an unused texts(View) overload in Screen).

The fix is to import java.util.Arrays alongside HashSet and Set, keeping the java.util imports alphabetical, and to use the short name Arrays at all three call sites. I could switch to another way of building the sets, such as a small helper or a different factory. That would change more than the readability problem calls for, and it could raise questions about the API level or Java version. Keeping Arrays.asList makes this purely cosmetic. I should confirm that no other Arrays class is imported in this file, which would clash with the new import, and probably search for any other fully qualified java.util.Arrays uses left in the file.

No new test is needed. The existing assertions have to keep comparing exactly the same ID sets, so the suite should pass unchanged. A clean compile shows the import resolves.